The photo record type is getting consistent field names. Its capture timestamp is being unified as dateTaken, replacing takenTime and dateTime. The PerformanceTracer import moves to its new package. The similar-photo grouping task must compile against these and keep clustering photos taken close together in time.

FindSimilarPhotosTask walks a linked list of ScannedPhoto records. For each one it looks at the previous and next neighbour. It sets closeToPrevious or closeToNext when the gap in capture time is under 90000 ms, and advances the index if either holds. Today those comparisons read takenTime. The photo model now exposes a single dateTaken field, so this task stops compiling. Other callers also use the new name: the recycle-bin mover and the adapter's debug text read dateTaken, and the adapter reads sharpness instead of clarity.

I only swap the field name. The strict less-than-90000 threshold, the null checks at the list ends and the index logic stay as they are, so grouping behaviour should not change. I also point the PerformanceTracer import at its new perf package. Any remaining readers of takenTime elsewhere still need a check. A test should confirm that photos exactly 90000 ms apart are not grouped and photos 89999 ms apart are.